A newly built framebuffer can be reported as complete or incomplete based on some other framebuffer. The completeness check reads whatever happens to be bound, not the one just built. Construction should validate its own framebuffer, so a broken attachment setup fails right away with its real status.

Today the constructor attaches each attachment via attachToFramebuffer(this) and then calls checkComplete(). That method calls glCheckFramebufferStatus on GL_FRAMEBUFFER, which checks only the currently bound target. Its own comment admits it checks whichever framebuffer is bound, not necessarily this one. Unless something earlier left this.id bound, we validate the wrong object. That could be the default framebuffer, which reports complete. A bad attachment combination then slips through, or a valid one gets rejected because of stale state.

The simplest fix is to bind this.id with glBindFramebuffer just before checkComplete() in the constructor, and update the comment to say the constructor binds first. I'd rather not pass an id into checkComplete. It has no other caller that needs one, and GL 4.1 has no direct-state-access status query. Construction still ends by leaving the default framebuffer bound, so the extra bind doesn't leak state. A test should build a valid color framebuffer while the default is bound and expect no exception. It should also build an invalid one, for example with a missing or mismatched attachment, and expect IllegalStateException.